SpeedStartView and SpeedWaveView cannot be inflated from an XML layout, because layout inflation needs the two-argument (Context, AttributeSet) constructor. SpeedStartView also crashes when drawn with no centre text set. Both views should inflate from layouts, and the start view should draw cleanly with or without a centre label.

Right now each view only has a (Context, AttributeSet, int defStyleAttr) constructor. LayoutInflater looks for the two-argument signature, so putting either view in XML fails at inflation time. The fix is a two-argument constructor that delegates to the three-argument one with a defStyleAttr of 0, so all the setup in the existing constructor still runs. I also want to keep the three-argument constructor for any existing callers. In onDraw, SpeedStartView passes mCenterText straight to canvas.drawText. A freshly inflated view has never had its text set, so mCenterText is probably null and drawText would throw. I'll guard that call with a null check. The circle, and the ring while anming is true, still get drawn.

The test should build both views through LayoutInflater.createView with an empty attribute set. It should check that SpeedWaveView comes back as the right class. For the start view, it should set mCircleRadius, turn on setInitLoading, and render the view without ever setting centre text. The centre pixel should be opaque, which proves the circle drew and nothing threw.